The event form keeps its start and end date-times in a type local to the editor. The form should hold them in the shared date-time model instead, so the all-day switch can mark both dates all-day. Tapping the start or end time or date fields must still open the right picker, seeded with the stored value, and must keep updating the right date.

Today this click listener reads `owner.startDateTime` or `owner.endDateTime` into locals typed `EventDate`. It passes `.mils` to `showTimePicker` or `showDatePicker`, with a time or date set listener. The index decides the field: 0 is start time, 1 start date, 2 end time, and anything else, in practice 3, is end date. The form's two date-time fields are moving to the shared model type `EventDateTime` in `vn.ixvavex.qrcodegenerator.model`. The all-day switch listener now sets `allDay` on both of them, so these locals have to take that type too. I could avoid naming the type, or keep a small editor-local wrapper and convert. That would only add a second date-time representation next to the model, so I import `EventDateTime` and retype the four locals. Nothing else about the dispatch changes. The index codes on the set listeners stay as they are: the time listener gets 0 for start and 1 for end, and the date listener gets 1 for start and 0 for end.

Other code has to line up with this. The form binds this class with codes 0 to 3 on `startTimeEdit`, `startDateEdit`, `endTimeEdit` and `endDateEdit`, and it needs to construct this class instead of `TemplateClickListener`. `EventTimeSetListener` and `EventDateSetListener` probably need a look, to check they write back into the new type. A test should tap each of the four fields and check two things: the right picker opens with the stored `mils`, and a chosen value lands in the right start or end date-time. It should also check that toggling all-day sets `allDay` on both dates and hides both time fields.